The shared settings object's accessor names have been consolidated across the codebase into one consistent set. Callers now use a single method for the mode, another for the level, and one naming pattern for the string and boolean setters. FilePathPanel still calls the old names for the look-and-feel mode, storing a string, and setting button tooltip texts, so it no longer builds. Bring it in line so the panel compiles and behaves as before.

FilePathPanel reads the look-and-feel mode through resources.getLookAndFeelType(), and when that equals 3 it makes the panel opaque. It stores the chosen path with resources.putString(strings[18], selected) and sets each button's pair of text keys with ActionButton.setTexts. The other classes that read the settings object have already moved to getMode(), getLevel() and setString/setBoolean, in place of getVersion, getState, getLookAndFeelMode, put and putString. That tells me the settings API was renamed and these old calls will break. The same pass renamed the button text setter to setTooltipKey, probably on ActionButton itself, so both button calls need the new name too. I'll confirm that against ActionButton.

This is only a rename. The condition stays an equality check against 3, the argument order is unchanged, and the same string-table entries go in. The opaque branch, the text-field sync and the guard early return should behave exactly as they do now. I'll keep the existing call shapes instead of adding adapters under the old names, because the other callers already use the new names directly. Before treating this as a pure rename, I'll check that getMode() returns the same value getLookAndFeelType() did. A useful test checks that mode 3 makes the panel opaque, and that choosing a file stores the path under strings[18].